Activity code is full of leftover noise: findViewById results are cast by hand, receivers are written as qualified outer-class references where a plain `this` would do, and some variable names are cryptic or misspelled. This makes the screens harder to read and maintain. The cleanup should tidy this up without changing what any screen does.

In MainActivity.onCreate the banner container is held in a variable named rl_ad_baner, which is misspelled and says little. It is fetched with an explicit RelativeLayout cast, and MainActivity.this is passed to loadBanner and initMainAds even though onCreate is not inside an inner class. The back button lookup also carries an ImageView cast. In onclick_img, the Intent is likewise built with MainActivity.this. I rename the container to bannerContainer and drop the casts, since findViewById infers its type from the assignment target. Both calls in onCreate and the Intent in onclick_img get a bare `this`.

Inside the anonymous OnClickListener, the qualified form must stay where it is passed as an argument, because there `this` would mean the listener. Where it only prefixes a method call such as startActivity or onBackPressed, the unqualified call still resolves to the activity, so I drop it there too. The same cleanup runs through the editor, creation, full-screen and splash screens. Where the lookup result goes straight into a call argument, I should check that the argument type still resolves, and drop imports that are no longer used. No behaviour changes. A build plus opening each screen and its ad containers is enough to confirm that.